When a map cannot be written to storage, the app still says it was saved. If the user asked for a new map, the current map is also cleared, so the work is lost. Saving should instead report that it failed, with its own failure code, and keep the map on screen in every case. Separately, opening a saved KML file that has no polygons, such as one holding only a point, should open cleanly as an empty map.

At the moment `criarArquivoKML` returns nothing and only prints its IOException. The save dialog's callback therefore carries on as if writing worked. It shows the `string_salvo` toast and, when `arg` is "NOVO", goes on to start a fresh map. A failed write is silent, and in the new-map case it discards the markers as well. I'll make `criarArquivoKML` return a boolean. When it returns false, the callback calls `toastNaoSalvo(2)` and returns before the success toast and before the new-map branch. That adds code 2, "writing failed", alongside the existing codes 0, 1 and 3, so the comment listing them needs updating too. Catching the failure inside the callback is better than checking beforehand, because only the actual write knows whether it worked.

To test this I need a write that reliably fails. Making a directory at the target path `x.kml` inside the maps folder does that, since FileWriter cannot open a directory. The test then picks the new-map action, confirms, types "x" and confirms again. It should assert that the latest toast is `cancelei_save` followed by " (2)", matching the existing " (3)" pattern, and that all 4 markers are still there. This extends the existing name/cancel test, so I'll rename it to cover the failed write.

For the polygon-less file, I'll write a KML holding only a Point into the folder and open it through the open-map menu. The last dialog shown is presumably the prompt about the current map, and the test dismisses it with the negative button. It then chooses the first entry in the list, which I expect to be this file, and asserts that the marker list is empty.